The permission request queue in ShadowActivity stalls in two cases. The first is when every permission in a request is already granted. The second is when the system returns a result where nothing was granted and nothing was denied, for example an empty result. In both cases the result gets dispatched, but the following queued request never starts. Later requests should proceed in both cases, so callers waiting on them are not left hanging.

Right now, when PermissionUtils.hasPermissions reports that everything is granted, the code builds an all-granted results array. It dispatches that array under shiftedRequestIndex to dialogHandler.a_5 and then simply returns. Nothing sets allGranted and nothing calls scheduleNextRequest, so the queue stops there. In onRequestFinished, allGranted is true only when grantedPermissions is non-empty and deniedPermissions is empty. Advancing is otherwise left to the denial handling. That handling presumably only runs when something was denied. If both lists are empty, neither path advances, and the queue stalls again.

For the early-return case I'll set allGranted to true and call scheduleNextRequest right after dispatching, so it matches what a real grant does. For the other case I'll add an explicit branch for "both empty" that also schedules the next request. I prefer that to loosening the allGranted condition, because allGranted should not become true when nothing was granted. I still need to check that the denial handling does not also schedule when deniedPermissions is empty, since that would advance twice. Tests should cover three things. An all-pre-granted request should advance to the next request. An empty result should advance without setting allGranted. A mixed result should still go only through the denial path.